The download code passes bare magic values in places that have named equivalents. The download thread sets its priority with a raw number, and intents launching DownloadActivity use hard-coded "mode"/"install" strings. These literals hide intent and can drift from the values DownloadActivity actually reads, so named values should be used throughout.

DownloadActivity reads its mode through getStringExtra(EXTRA_MODE) and compares the result against its ACTION_* values. In DownloadManager, the install intent still writes the literal key "mode" and the literal value "install". Today that probably works only because the constants happen to hold those same strings. If either constant changes, the install path would stop routing without any warning. I will point the install intent at DownloadActivity.EXTRA_MODE and DownloadActivity.ACTION_INSTALL, since the activity already defines and reads those names. The same cleanup belongs inside DownloadActivity: the redownload notification intent and its own install intent should use the constants. Its getSharedPreferences call should pass Context.MODE_PRIVATE instead of 0.

The worker's run() calls setThreadPriority(10). I will use Process.THREAD_PRIORITY_BACKGROUND instead. That constant is 10 in the Android SDK, so behaviour does not change and only readability improves. A test should confirm that an install intent from DownloadManager still reaches the install branch of DownloadActivity with its DownloadParams attached.